The base request class for talking to the TorriVia server is hard to read. The HTTPS connection field is named `urlsConnection`, which sits right next to `urlConnection` and differs from it by one letter. That makes it easy to grab the wrong one when reading or editing the request and cleanup code. The body-sending code also copies the request body into a throwaway local variable before measuring its length. I want this tidied so the HTTPS connection's role is obvious from its name and the request path reads plainly. Request behaviour, timeouts, headers, error handling and disconnection must stay exactly as they are.

Right now the class keeps two connection fields: a `HttpsURLConnection` called `urlsConnection` and a `HttpURLConnection` called `urlConnection`. The request method opens the HTTPS connection on that first field. It sets the method, the form-urlencoded content type, Content-Length, the connect timeout, doOutput and no caching. It then writes the UTF-8 body through a buffered stream, connects, and reads the input stream. The finally block disconnects that same field if it is non-null. The code is fine in what it does, but a one-letter difference between two fields of the same family is a trap. Renaming the HTTPS one to `httpsConnection` states its protocol outright and leaves `urlConnection` for the plain HTTP use.

I am renaming rather than merging the two fields into one, even though `HttpsURLConnection` extends `HttpURLConnection`. Merging would mean casting at the HTTPS call sites and changing the field types subclasses see. That is a bigger step than readability needs. Since the field is protected, subclasses may reference it by name, so I still need to search the project for `urlsConnection` and update every use. Otherwise the build will break.

The `postParameters` local is only an alias for `requestBodyParam`, used once to compute the byte length. I can call `getBytes()` on `requestBodyParam` directly. The null case stays as it is: if `setRequestBody` was never called, the dereference still throws a NullPointerException at the same point, and the existing handling turns it into a TorriViaException. I keep that comment so the contract stays visible. The Content-Length uses the platform default charset while the written bytes use UTF-8. I am not touching that here because it is out of scope for a pure rename.

Since nothing should change in behaviour, a test should confirm that a request without a body still surfaces as a TorriViaException. It should also check that a normal body is sent with a Content-Length matching its byte count, and that the connection is disconnected in the finally path on both success and failure. Beyond that, compiling all subclasses after the rename is the main check.